The code casts parsed JSON results and response data to an opaque class named `com.google.gson.j_2` rather than Gson's real `JsonObject`. That makes the code hard to read, and it ties the code to a name outside the public Gson API. Every use should refer to the standard JSON object type, and behaviour should stay as it is today.

In this adapter, the stored value is read with a lenient JsonReader. `JsonParsing.parse` is called with `com.google.gson.j_2.class`, and the result is cast to that same opaque type before being passed to `androidx.activity.l_2.i` for logging. The cast and the class literal are the only places here that name a type I want gone. I will import `com.google.gson.JsonObject` and declare and cast `jsonElem` as that type. The null check, and the literal "null" that gets logged when nothing parses, stay as they are.

The class literal passed to `JsonParsing.parse` still says `j_2`. I am leaving it for now, but I need to check whether `j_2` really is the same runtime class as `JsonObject`. The Kotlin files alias `JsonObject as j_2`, which suggests it is. If it is not, the cast would throw a ClassCastException. I also need to check that `l_2.i` accepts a `JsonObject`. A test should feed in a stored JSON object and check the logged text, and also feed in a value that parses to null and check that "null" is logged.